The local variable names in UserSelectListener's click handler read inconsistently with how the team wants this code to read. I'd like them renamed as a readability cleanup. Nothing about what the handler does should change, so existing behaviour stays exactly as it is.

Right now the click handler looks up `indices[which]` and `ids[which]`. It takes the "Users" reference from `DatabaseProvider`, then the child keyed by `model.getUid()`. It builds a `KoinRewardCallback` from the activity, index, that child reference, id, names, which, view and model, and registers it with `addListener` on the child. The goal is only to rename the four locals: the "Users" reference, the uid string, the child reference and the callback. I'll give them the room-oriented names, with a task-style name for the callback. The new callback name is unclear in meaning on its own, but it's the one requested. I'm renaming in place rather than inlining the chain, because the existing comment about registering on Users/<uid> still reads naturally against named locals.

The main risk in a rename like this is a slip: changing the argument order to the `KoinRewardCallback` constructor, or registering on the parent reference instead of the child. I'll keep the order and the "Users" path unchanged. The locals are method-scoped, so nothing else in the file should need to change. A test should pin down that the listener is still registered on Users/<uid> for the model's uid, with the same index, id and which values passed through.